The printer search screen's refresh callback no longer builds. It still refers to the old adapter and item classes and to the old scanner and fragment members. The fragment and the list adapter have moved to a new package and printer model, and the fragment now exposes its state and animations differently. The callback needs to follow those changes so that a scan timeout again stops scanning, updates the list and shows the right view.

The runnable's kind 0 branch handles the end of a scan. It stops the owner's scanner, clears the refresh spinner, and on every run after the first it diffs the adapter's dataList against the fragment's printerList and swaps the contents. Then it starts either the no-data animation or the list animation. It still imports adapter.DiffCallback, adapter.ListAdapter and model.ListItem, and it calls owner.getScanner().stop(). It reads owner.firstLoading and casts showNoDataAnimation.getValue() to AnimatorSet. The fragment no longer has those names. It now uses entity.Printer, which it aliases as ListItem, and the app.printer.adapter classes. Its scanner's method is stopScan(), its flag is isFirstLoading marked @JvmField, and printerList is a list of Printer.

So I point the imports at app.printer.adapter and entity.Printer, type newDataList as List<Printer>, and rename the flag and the stop call. For the animations I use getShowNoDataAnimation() and getShowListAnimation() instead of going through the lazy delegate's getValue(). That drops the cast, and it matches what FragmentClickListener now does. I could call adapter.addAllItems() in place of the inline diff. I keep the inline DiffCallback with kind 0 instead, because it compares by address and name exactly as before and leaves the ordering unchanged: the diff is computed first, then dataList is replaced.

The getter names have to line up with what the fragment actually declares, and that still needs a look. A test should confirm three things. The first timeout leaves the adapter untouched. A later one replaces the rows. An empty result starts the no-data animation, while a non-empty result starts the list animation only when noDataView is visible.